In the punch tests, FileProvider caches its root paths statically for the whole run, but every test gets its own app data directory. Later tests then resolve camera photo URIs against a directory that no longer exists. Each test should start with fresh file roots so camera-based punch tests run independently.

The Device test helper already fakes location, permissions and the camera for Robolectric tests. Camera photos are probably handed out through a FileProvider URI. FileProvider keeps the path strategy for each authority in a private static HashMap called sCache. That map outlives the Application, while each Robolectric test gets a new data directory. So after the first test, the cached roots point at a stale directory, and URIs or file lookups in the next test probably go wrong. The FileProvider API has no public way to reset this cache. So I clear the private sCache field by reflection in a small helper, forgetFileRoots. Relying on the private field name is fragile if androidx changes it, but for a test helper this is acceptable.

PunchTest calls it from a @Before method so every test starts clean. The test to pin this down is running several camera punch flows in one class, each of which must submit a photo successfully.